The constructor parameters in StoryMapper carry names that do not match their types. A PageSource is called cartRepository, an AgeRestrictionChecker is called slideLoader, and a ProductItemMapper is called cartStoryLoader. Anyone reading the slide-mapping code is misled about what each dependency does. The fields should be named after what they actually are. Behaviour must not change.

The slide mapping looks up each story product's sku through cartRepository.savePages, skips the product if nothing comes back, and asks slideLoader.checkStatus for an age restriction status. It then passes the fetched item, a StorySlideEvent and that status to cartStoryLoader.verify. The names say "cart" and "loader", but the types are PageSource, AgeRestrictionChecker and ProductItemMapper. The names are probably left over from an earlier shape of the class, and they make the code look like it touches the cart when it does not. I'll rename the three fields to pageSource, ageRestrictionChecker and productItemMapper, matching their types, and update their uses in the slide mapping. storyRepository already fits its type, so it stays as it is.

These are constructor parameters, so callers that pass them by name would break. I still need to check any DI module or test that builds StoryMapper with named arguments and update those sites. Positional construction is unaffected because the order does not change. There is no logic change, so no new test is needed beyond the existing ones still compiling and passing. Those tests should still show that a missing catalogue item drops the slide, and that the fetched item, not the story product, is what gets checked and passed to verify.